The click-handler lambdas in the selfie confirmation fragment, ContinueClick and ContactUsClick, still inherit from the project's own LambdaBase. Many other lambda classes across the codebase are moving to Kotlin's standard lambda base class. These two should follow, so every function object shares one consistent base type.

In KYCWalletSelfieConfirmationFragment, the two local classes wired to the primary and secondary buttons, ContinueClick and ContactUsClick, extend LambdaBase and implement SingleArgFunction. Other classes are switching to kotlin.jvm.internal.Lambda in the same effort: the selfie message fragment's SnapSelfieClick, the screen-options objects and the error handlers. If these two stay behind, the project ends up with two parallel lambda hierarchies. Anything that expects the standard Lambda type would treat these handlers differently from the rest.

The change here is small. I import kotlin.jvm.internal.Lambda and change the superclass of both local classes, keeping their SingleArgFunction interface and their fragment field. Still to check: whether Lambda's arity constructor is satisfied by the way these classes are constructed today, since the Kotlin classes pass 1 explicitly and these Java classes seem to rely on a default. Also whether LambdaBase is still referenced anywhere afterwards. A test should confirm that tapping the continue and contact buttons still runs the same handlers, and that each handler is an instance of Lambda.